The podcast page test starts its screen and the player by hand. It uses a separate player-service rule and builds PodcastActivity directly with Robolectric. Other player tests do the same, and each copies the same "play episodes 26 to 28 from the podcast page" helper. The tests should instead start screens and the player the way the app itself does, through one shared app-start test rule. Then all of these tests exercise the same start-up path, and the player is stopped and its service destroyed cleanly after each test.

Today PodcastActivityTest has a PlayerServiceRule next to BackendRule. openPage builds PodcastActivity from PodcastActivity.newInstance(app, "p-kuechenfunk") with Robolectric.buildActivity(...).setup(). The playback test reads the queue from player.exoPlayer. MiniPlayerFragmentTest and PlayerActivityTest also use PlayerServiceRule. Each keeps its own private playEpisodes, which opens the page, waits for row 2, clicks its cover and waits until playing. That gives three copies of set-up that can drift from how the app really launches activities and binds the service.

The AppStart rule already exists and models a fresh process. It builds activities from the app's own intents, so I'm extending it rather than keeping PlayerServiceRule. It gains an exoPlayer accessor backed by the service's exoPlayerDMH. It also gains a playerService function that builds StreamingService, registers it for the media-browser bind intent, and waits until the player's state leaves STATE_IDLE. The service component is reset there because the graph has to be built after the other rules have run. In after(), the rule returns early if no service was ever created. Otherwise it stops the player, tolerating failure through runCatching, idles the main looper, and then destroys the service, so playback doesn't leak into the next test.

In this file, the rule field becomes start = AppStart(). openPage takes its activity controller from start.podcast("p-kuechenfunk"), and the queue assertion reads start.exoPlayer. I expect page keeps its controller type, so page.get() still works. The duplicated playEpisodes helpers move to start.playEpisodes() in the other two tests. The test should still pin down that tapping row 2's cover plays e-kf-26, e-kf-27 and e-kf-28 in that order.